Building the default notification click intent currently records a last-clean time, even though the user has done no cleanup. That corrupts the "last cleaned" timestamp, which can skew later reminders. Only real cleanup branches should save their last-run time, and the doc comment should say so.

In `onActiveButtonClicked`, every branch of the `clickType` switch saves a last-run time through `AppSettingManager` at the moment the intent is built, not when the user taps it. The fallback `else` branch builds a plain `CleanUpActivity` intent and also calls `AppSettingManager.saveLastCleanTime()`. Per the intended design, that default is only the base click, and every subclass replaces it. So stamping a clean time there is wrong. Merely showing or building a default notification moves the last-clean timestamp forward, and any logic that reads it probably gets misled.

The fix is to drop the save from the `else` branch only. The named branches keep their behaviour, and the default still builds the same intent with the `onGoing` extra when `typeSource` is non-empty. I'll update the KDoc to state the exception, so nobody re-adds the save later. A test should check that building the default intent leaves the stored last-clean time unchanged, while the specific branches still record theirs.